The callback classes wired into the account repository's Rx streams have names that do not say what they do. The one run on each fetched account is called a logger, though it probably posts an account event, and the consents and payment helpers are named just as vaguely. I want names that match each helper's job, so that reading getAccount, getConsents or submitPaymentCard shows what each step does. Behaviour must stay the same.

Each repository call builds its stream the same way. It calls the retrofit service, subscribes on Schedulers.io, attaches a side-effect class in doOnNext and maybe a flatMap class, then maps errors in onErrorResumeNext, applies replay(1), connects and keeps the subscription. Each helper is a small class built with the repository as `this`. The names don't fit the work. AccountFetchLogger probably posts an event rather than logging. AccountFetchErrorMapper and ConsentsFetchSaver are probably general response handlers. RefreshMapper fetches the refreshed account after a payment. AccountAction says nothing at all. I'll rename them to AccountEventPoster, ResponseErrorMapper, ResponseSaver, AccountRefreshFetcher and AccountEventPosterAlt. I'm keeping them as named classes and not inlining lambdas, so the stream wiring, the replay(1) and connect handling, and the stored subscriptions stay exactly as they are. ConsentErrorMapper and AccountErrorHandler keep their names.

Other code refers to the old names. PaymentErrorMapper takes a RefreshMapper as its constructor type and reaches the error handler through its component field. That type and the comment that mentions it need updating. I still need to search for any other references. Tests should confirm that behaviour does not change: the same side effects on success, the same error mapping, and replay(1) still giving the last value to late subscribers.